The video editing screen's code is hard to follow because of its names. One method is called as if it were a getter but actually binds every view. The handler behind the "add text" button has a name that sounds like test code. Locals such as x, r, pass1, fn, Default, foldernm, containerx, Cnclbtn and DjnBtn say nothing about what they hold. I want these renamed so each name describes its role. Behaviour must not change at all: the same ffmpeg commands, the same preference keys and the same click handling. Sibling activities are getting the same cleanup.

Right now the activity's onCreate calls getId() to run all the findViewById lookups. The Vidtx_addtxt click listener calls a public testAdd() that builds a default TextSticker. The video-preparation path uses r for the MediaMetadataRetriever, outputbFile for the temp file and x for the setdar aspect string. The export path reads the duration into durationbtime. The effect overlay setup uses pass, accrancymode, foldernm, Default and pass1 to build and read the "VIDEO_ACCRANCY" preference that feeds AlphaMovieView. None of this is wrong, but every reader has to decode it. getId in particular suggests it returns an identifier, and testAdd suggests it could be deleted, which it cannot be.

There is no functional defect, so I am treating this as a pure rename. getId becomes bindViews, matching what EditImageActivity gets in the same pass. testAdd becomes addTextSticker. The locals get names for what they hold: tempVideoFile, retriever, displayAspect, durationMs, effectName, effectType, accuracyKey, accuracy and defaultAccuracy. The dialog and ad variables become cancelBtn, doneBtn, adContainer, nativeAdView, stickerBitmap, stickerDrawable, textColorAdapter and shadowColorAdapter. The code itself suggests more, such as pulling the duplicated S/V/L selection and the effect path and key construction into a helper, since they appear both in the initial setup and in onItemClick. I am deliberately not doing that here. Mixing a structural change into a rename makes review harder, and the point is that nothing observable changes.

The values that reach the outside world must stay byte-for-byte the same. The preference key is still "VIDEO_ACCRANCY" plus the lowercased folder name plus the type letter, so accuracies users already saved are still found. The default stays "0.5": the initial path passes defaultAccuracy and the click path keeps its literal. The log tag "accrncy" and its message prefix stay as they are. Both ffmpeg filter strings only swap the variable name inside the concatenation. Resource ids like R.id.CnclEdt_D and R.id.Native_adContainer are not touched, because renaming those would mean layout changes.

I also need to watch the scoping of names. In onItemClick, the anonymous listener now declares effectType, effectName, accuracyKey and accuracy, the same names as locals in the enclosing method. Java permits this inside an anonymous class method, unlike a lambda, so it compiles. The inner values are computed fresh from pos, as before. The retriever name also appears in both the preparation and export methods, but those are separate methods, so there is no clash.

testAdd is public and getId is package-private, so I still need to search the project for any other callers or overrides before renaming them. The obvious call sites are onCreate and the Vidtx_addtxt listener. Anything reflective or referenced from XML would also need checking, though a method like this is probably only called directly.

For verification, the main check is that the project compiles and that the command arrays and preference keys are unchanged. A test could capture the cmdvideo array for a portrait and a landscape source and compare it against a fixed expected string. It could also assert that the accuracy key for a folder ending in "/Rain" in vertical mode is "VIDEO_ACCRANCYrainV", as the existing comment describes. A manual pass should tap the add-text button, open the edit dialog's cancel and done buttons, and select an overlay effect to confirm the same behaviour.